The null-check calls in PairingActivity and similar classes go through h0.k.b.g, whose methods a and b don't say what they check. Nobody reading a failure can tell a missing argument from an uninitialized late-set property. Make these checks use the standard, self-describing Kotlin runtime intrinsics. When a check fires, it should keep throwing where it throws today, with the same property or parameter name.

In PairingActivity, the presenter getter and the activityResultsHandler accesses in onActivityResult and onRequestPermissionsResult call g.b with the property name when the field is null. The permissions and grantResults parameter checks call g.a with the parameter name. Each call is followed by throw null so the compiler sees the branch end. The names a and b don't show that b is the uninitialized-property failure and a is the null-parameter failure. That is the whole problem: the behavior is fine but unreadable.

I'm switching to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the b cases and checkNotNullParameter for the a cases. I'm leaving the branches intact rather than restructuring them. checkNotNullParameter only throws when its first argument is null, so I pass null explicitly. That keeps it throwing on exactly the path where g.a did, and the trailing throw null stays as the compiler's guard. The messages keep the same names, and the import changes from h0.k.b.g to Intrinsics. The same swap goes into the mappers, consumers and activities that use g, including the two-argument g.a(value, "requireContext()") form, which becomes checkNotNullExpressionValue. Any remaining g import elsewhere still needs a check. A test should pin down that a null presenter or handler raises the uninitialized-property exception naming that field, and that null permissions or grantResults raise the null-parameter exception naming the argument.